The contact detail screens are hard to read and maintain. Both detail activities fetch call logs with `getLogs(814)`, a bare number whose meaning is unclear. Several spots also use awkward local names, such as `_id`, `str` and `p0`, or declare locals that only copy an activity property, like `contentResolver` and `window`. Some views are looked up with casts instead of typed lookups. I want these screens cleaned up so the intent is obvious from the code: the call-log request reads as "all calls" and the names say what they hold. Log matching, the cap of 10 entries and the screen appearance must stay exactly the same.

In this activity, `getLogs(814)` is called in two places. The first collects up to 10 entries that match one of the contact's numbers or its name. The second runs in a background task with no cap and keeps an entry only when its whole number list equals the contact's or its name equals the contact's. The other detail activity, in `getCallLogContact`, makes the same call. Nothing explains what 814 selects. From how the results are filtered afterwards, it probably means "every call type", but a reader has to guess that. I plan to replace the literal with a named constant on `LogsManager` that clearly means all calls. First I need to check whether `LogsManager` already has such a value. If it doesn't, I'll add one, and it must equal 814 so the query stays the same.

The rest is local cleanup. `loadDetailsContact` declares `val contentResolver = contentResolver`, which only shadows the activity property, and stores the id in `_id`, a name that is not idiomatic Kotlin. I'll drop the copy, use the property directly, and rename the id to `contactId` everywhere it is passed to the `ContactUtils` getters and to `getHashmapIdAndPhone`. In `onCreate`, `val window = this.window` is another shadowing copy. The flag call can use the property directly. None of this changes what gets read or in what order.

In the other activity I'll apply the same constant. The `(findViewById<View>(...) as TextView)` casts become typed `findViewById<TextView>` lookups, `str` becomes `number` in the matching loop, and `p0` becomes `params` in `doInBackground`. The `window` local goes there too. The `WindowManager` import that file gains is probably needed by its flag call once the code is tidied. I'll check it compiles cleanly rather than assume.

I chose a constant over a new wrapper method such as a dedicated "all logs" call. The constant keeps the existing `getLogs` signature and every call site the same shape, so the change stays a readability pass. Tests should confirm that both detail screens return the same entries as before for a fixed call log, including the 10-entry cap in the capped paths and the exact-match rules in the uncapped one. They should also confirm that the constant's value is 814.